Screens that have no EventBus subscriber methods of their own currently get no account or reward results. When a login, logout, account binding or coin reward happens, those screens never hear about it and keep showing stale state, for example an old coin balance. Every screen should receive these account and reward results while it is alive. A screen should be able to act on the result codes it cares about and leave the rest alone, so that balances and account state stay current across the whole app.

Today BaseActivity registers itself with the default EventBus in onStart if it is not already registered, and unregisters in onDestroy. The register call sits inside a try/catch that swallows EventBusException. That exception is what EventBus throws for a class with no @Subscribe methods, so a screen without subscribers silently gets nothing. That explains the gap. RewardNotifier posts a BusBooleanEvent with code 1104 when coins change, and the login and binding paths probably post BusBooleanEvents too. Any screen that doesn't declare its own handler misses all of them.

I'll give the base class a @Subscribe(threadMode = MAIN) method, onEventResult(BusBooleanEvent), with an empty body. Because every subclass inherits it, registration always finds at least one subscriber method. The try/catch then has no purpose, and I'll drop it along with the EventBusException import. If registration fails after that, it points to a real fault, and hiding it would be worse. I prefer one overridable hook to having each screen declare its own BusBooleanEvent subscriber. The EventBus lookup includes superclass methods, so a subclass that overrides onEventResult should, I believe, be called through its override. Overriding screens should hand codes they don't handle up to super. The base acts on none of them.

I still need to check existing subclasses. Any that already declare their own BusBooleanEvent subscriber under a different name would now receive each event twice, through that method and through the inherited one. Those probably need converting to overrides. A test should check three things: a screen with no handlers of its own registers without an exception, an overriding screen receives code 1104 on the main thread after RewardNotifier.notifyReward(), and it stops receiving events after onDestroy.